The kiosk activity's crash-protection alarms can misbehave around pause. A relaunch tick still queued on the background handler can run after onPause has begun deciding whether to keep or cancel the alarms, and re-arm them after the activity meant to clear them. That can bring the app back when the user asked to exit or entered service mode. In addition, the "ignore offline" state can outlive the activity being stopped, and the new-intent debug log prints the old intent instead of the one just delivered. All three should behave correctly.

Today onResume creates an IntervalTask that runs every 1000 ms on _crashProtectThread's handler and re-arms AlarmManager alarms that relaunch the activity. onPause cancels _crashProtectTask and then, on the main thread, inspects _crashProtectTimer and _crashProtectTimer10 to decide whether to leave the alarms armed or cancel them. Cancelling the task does not stop a run that has already started on the other thread. So a tick can re-arm the alarms while onPause is cancelling them, or just after. The result is a relaunch the user never wanted.

I want onPause's alarm decision and the task body to exclude each other, and I want a tick that starts late to do nothing. A dedicated lock object plus a _crashProtectActive boolean does both. onResume sets the flag true under the lock before the task is created. The task body takes the lock and returns at once if the flag is false. onPause takes the lock, clears the flag, and makes its keep-or-cancel decision inside it. I considered relying on the cancel alone or on a volatile flag. Neither closes the window where a tick has already passed its check and is mid-way through calling AlarmManager. The lock does close it, and the work inside is short, so holding it on the main thread should be cheap.

The other fixes are small. If the delayed reset scheduled by ignoreOffline is cancelled on stop, _ignoreOffline could stay true forever. I clear it in onStop, after the service is unbound. onNewIntent logs getIntent(), which is still the previous intent at that point, so it should log the intent parameter. I still need to check that ignoreOffline's delayed reset really is dropped on stop, so that clearing the flag there matches it.

A test should pause while a tick is blocked or queued and confirm that no alarms are re-armed once onPause has chosen to cancel them. It should also confirm that a later resume re-enables ticking, that _ignoreOffline is false after onStop, and that the onNewIntent log shows the delivered intent.